The base folder index is written as a bare literal 1 in many places: database reads, imports, folder creation, list loading, deletion and folder renaming. Every place should instead use the one shared base-folder index already defined in DefineClass. That way the base folder has a single definition, and the code stays consistent if that value ever changes.

In BaseDB, the method that builds a VideoData from the cursor always passes 1 as the folder index, whatever folder the video's reference belongs to. It returns null when there are no videos. The same literal 1 appears in several other places: ImportManager's importPDF and updateFolder calls, PracticeActivity's getAllRecordData, PhotoActivity's import and save-path calls, and MainActivity's reference loading, base-folder directory creation, deletion and voice import. Some of these already mix in DefineClass.int_folderIndex next to the literal. For example, ImportManager builds the save path with int_folderIndex but imports with 1, so the two can drift apart. I'm replacing every literal with DefineClass.int_folderIndex rather than adding a new constant, because that field is already what path building uses.

Behaviour stays the same only if int_folderIndex is 1, which I should confirm. Otherwise the base-folder directory name and the database rows written and read would shift. A test should check that a VideoData read from BaseDB carries int_folderIndex. It should also check that an imported reference's database folder and its on-disk path agree.